The account-opening screen's listeners and callbacks still refer to activity fields by names the activity no longer declares, such as unitNameList, unitValueList and optionSpinner. The code does not compile. Every collaborator should use the activity's current field names so the branch-query flow builds and works again.

The branch-query callback clears activity.unitNameList and unitValueList and then assigns UnitGroupStore.unitNames to unitNameList. The activity now declares cityNames and branchNames. I am adding a cityValues list next to them. With those names, the references in OpenCompanyQueryCallback no longer resolve. I will point it at cityNames and cityValues. The reference semantics stay as they are: the activity keeps holding the store's list, parseUnitGroups still runs first, and message 9002 still goes out after the names list is replaced. The comments already describe that ordering, so I will keep them.

The same renaming has to happen in the item-selected listener (optionNameList, optionAdapter and optionSpinner become branchNames, branchAdapter and branchSpinner). It also has to happen in AddAccountCallback (passwordEdit becomes pwEditText, unitSpinner becomes branchSpinner) and in the submit listener. One edge case to check: when the callback clears cityNames after an earlier response, it is clearing the store's list itself. That was already true before. A test should confirm that after a successful query cityNames holds the parsed unit names and that the 9002 handler sees them.